In the equipment line-item screen, the computed total fails or comes out wrong when quantity or unit cost has decimals or values too large for an integer. The total should be computed correctly for such inputs and shown without needless trailing zeros. Validation should also stop saving when the inherited checks fail, not only when this screen's own checks fail.

Right now, when both cantidad1 and costoUnitario1 are non-empty, the total is built by parsing each string into an Integer, multiplying their long values and writing the result into valorTotal. Any decimal point such as "2.5" makes the Integer constructor throw NumberFormatException, and any value beyond the int range fails the same way. So a fractional price or quantity breaks the calculation. I'll parse both strings as BigDecimal and multiply them, which is exact for decimals and has no size limit. Double would bring rounding error into money values, so it's out. I'll then format the product with stripTrailingZeros and toPlainString, so "2.50 × 4" shows as "10" rather than "10.00", and large results don't come out in exponent notation. Non-numeric text still throws, as it did before.

Separately, validar calls super.validar() and ignores what it returns, then always returns true, so failures in the base class checks are lost. I'll return the base class result directly. A test should cover decimal inputs, a product larger than the int range, trailing-zero formatting, and validar returning false when the base class fails.